The scan callbacks declared on ScanHandler (onProcess, onComplete, onCancel, onRemoveOne, onReset, onFinish, onItemAdded, onStop) take parameters named o, a and b, and one listener uses object instead. The names say nothing about what is passed, and they differ from one implementation to the next. That makes the listeners harder to read and to compare. The parameters should have one set of meaningful names, shared by the abstract declarations and by every listener that overrides them. Behaviour should not change at all.

Each callback receives an Object payload and two ints. In this listener the payload is what matters: onItemAdded casts it to AppInfo and dedups against fragment.pending, and onComplete reads it as an int array whose first two entries go to scanCallback.ScanResult. The ints are never read here. Because the parameters are called o, a and b, a reader cannot tell what is being cast or indexed. ScanEventListener makes it worse by using object in some overrides and o in others. The payload and the two ints look like Android Message's obj, arg1 and arg2, which is probably how ScanHandler dispatches them, so I'll adopt those names.

A Java parameter rename does not affect overriding or any caller. Only the signature types matter for @Override, so this is purely cosmetic. I could rename only the listener I'm reading, but that would leave the abstract declarations and the sibling listeners inconsistent, which is the problem I'm trying to fix. So I'll rename in ScanHandler's eight abstract methods and in every override in ScanListListener, RiskyScanListener and ScanEventListener. I also need to update each body that uses the old name: the casts in onItemAdded and onRemoveOne, and the array indexing in onComplete. Missing one of those would fail to compile, which at least makes any miss obvious. I should still search for any other UiHandler or ScanHandler subclass, because one left with o would compile but stay inconsistent.

Nothing else changes: not the pending hashCode comparison, the progress bar, the empty view, nor the registered and loaded flags. A successful build covers the change. Existing behaviour tests should pass untouched. If I add a test, it should confirm that a duplicate AppInfo is still listed once and that ScanResult still receives the first two array entries.